The comments in EditNotePermissions refer to methods by short letter names (a(), q(), r()) that no longer match what the code calls. Readers can't connect the comments to proceed(), onCameraDenied() and onStorageDenied(). The comments should name the real methods so they stay accurate and useful.

The EditNoteCameraPermissionRequest javadoc says that once the weakly held activity is collected, "both a() and cancel() do nothing". The request's methods are proceed() and cancel(), so the comment should say proceed(). In the cancel paths of the camera and storage requests, the code returns early when the target is null and otherwise calls target.onCameraDenied() or target.onStorageDenied(). The inline comments beside those calls still say q() and r(). Those letters are unclear and match nothing nearby, so a reader has to guess which callback they mean.

The fix is to replace each letter with the method the code actually invokes, so each comment agrees with the call next to it. Behaviour does not change, so there is nothing new for a test to pin down. I still need to look for other comments in this file, or in related permission helpers, that use the same stale letter names, and correct those the same way.